When reading a FicheroFit14as file, a read failure inside the record iterator is only logged. Iteration then ends as if the file were exhausted, or yields a null record. Callers cannot tell a truncated or failed read from a complete one. Read errors should surface to the caller.

The iterator in FicheroFit14as wraps isMASCARGA() in hasNext() and the record read in next() in try/catch blocks that log at SEVERE and carry on. hasNext() then returns its default false, so a loop stops silently partway through the file. next() returns a null Bit14as, which the caller has to check for and probably doesn't. Since Iterator's methods can't declare checked exceptions, I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. I'll also update the comments that describe the old swallow-and-continue behaviour.

The same pattern exists in the sibling readers (Fit09, Fit08j/m/p/pi, Fitdam, Fittxt), so they need the same change to stay consistent. Callers that relied on the quiet stop or on null checks need a look. A test should make the underlying read fail and assert that hasNext() and next() each throw a RuntimeException whose cause is the original error, instead of returning false or null.